The lead-card presenters all name their interceptor field mLeadCardIssueInterceptorImpl and their constructor parameter mLeadCardControlInterceptorImpl, whatever interceptor type they actually hold. In LeadCardMyIssuePresenterImpl this hides which interceptor is in use and makes the class look copy-pasted. The field and parameter should be named after the type they hold, with no change in behaviour.

LeadCardMyIssuePresenterImpl receives a LeadCardMyIssueInterceptorImp through its @Inject constructor. It stores it in a field called mLeadCardIssueInterceptorImpl and uses that field to call leadCardMyIssueListData, assigning the returned Subscription to BasePresenter's mSubscription. The parameter is named mLeadCardControlInterceptorImpl. The "m" prefix on a parameter breaks the member-only convention, and "Control" has nothing to do with this class. The same pattern appears in the Report, List, Like, Appeal, Finish, Setting and Detail presenters, so I'm fixing them all the same way.

I'll rename the field to mLeadCardMyIssueInterceptorImp, keeping the "Imp" spelling so it matches the type name, and rename the parameter to leadCardMyIssueInterceptorImp. That is better than only correcting the parameter, because the field name is the one that misleads readers. The field is private and Dagger injects through the constructor's type, not the parameter name, so nothing outside the class should notice. I still need to check that no subclass or reflection uses the old field name. No new test is needed. The existing behaviour of leadCardMyIssueListData, including how it overwrites mSubscription, should stay exactly the same, and a successful compile confirms the rename is complete.